The HttpHandler API uses awkward names that callers keep tripping over. The misspelled addPostParamete reads like a typo, and it is also used for form parameters generally, not just POST. setCache takes a cache type, setGzip toggles compression, and the listener interface repeats the class name as HttpHandlerListener. The wanted outcome is a clearer, consistently named set of HttpHandler configuration calls, with every caller updated to it. The places in MoveMainEvent that fetch win info, request an SMS and submit a lucky code should build exactly the same requests as today.

In MoveMainEvent, three methods build a MapHttpHandler the same way. Each calls setRequest with a POST URL, then setCache(NOCACHE) and setGzip(false), and adds a "mac" parameter through addPostParamete. The lucky-code request also adds "prize_code" and "imei". Each then registers an anonymous HttpHandler.HttpHandlerListener whose onResponse(int, String, byte[]) handles the result. Nothing is wrong with the behaviour. The problem is the vocabulary: the misspelled addPostParamete, a setCache that really sets a cache type, setGzip for what is an enabled flag, and a listener name that stutters.

The handler's own API is being renamed to setCacheType, setGzipEnabled, addParam, setResponseListener and ResponseListener. This class has to follow, or it stops compiling. I considered keeping deprecated aliases so callers could migrate over time. But the handler is used across the project, in the Ecar tasks, AdInsuranceView and UserIndexViewEvent, all of which move at once. Leaving two names for each call would keep the confusion the rename is meant to remove. So I switch every call site here directly.

The edit should be purely mechanical. The argument order and values stay as they are, and so does the order of calls relative to setRequest. I do not touch the onResponse signature, because ResponseListener is meant to keep the same callback shape: the parameter list (int, String, byte[]) still needs to match. I have to check that addParam still sends values as POST body parameters when the request type is POST, rather than changing where they go. The Ecar tasks depend on that too, since EcarUploadStartTask comments that header values are submitted as POST parameters. I also need to check that setGzipEnabled(false) still turns off compression the way setGzip(false) did. Other classes that implement the old listener interface directly, as AdInsuranceView does, need their implements clause updated as well.

For verification, the key point is that a project-wide search finds no remaining uses of the old names and the build compiles. A request-level test for these three flows should confirm the same things as before. The URL and method should be unchanged, no caching and no gzip should apply, and the posted fields should still be mac, plus prize_code and imei for the lucky code. Responses should still reach the same onResponse handling.